The home menu tile adapter hard-codes which widget to create for each menu type. It uses its own `when` over `MenuType.CLOCK`, `MenuType.ALARM` and the spacer and menu categories, and it sizes tiles through `GridSizing` directly. The home editor's pages need the same type-to-widget mapping and sizing, so the same rules live in more than one place and can drift apart. Tile choice and sizing should come from one shared definition. Types with no tile widget should still show as an empty base widget, as they do today.

Right now `onCreateViewHolder` looks up the `MenuType` for the view type and picks a widget in an inline `when`. Clock and alarm get their own widgets, spacer and menu categories get `HomeLayoutSpacer` and `HomeMenuButton`, and anything else gets a plain `BaseCustomHomeWidget`. It then sets layout params through a private `GridSizing`. The editor side, `HomeWidgetAdapter`, already resolves widgets from a `widgetClasses` map with the same base-widget fallback. So the mapping is the thing to share.

I'm moving the `when` into a `BlockBuilder` in `app.alarm`. It builds a `MenuType`-to-class map over `MenuType.values()` and leaves out types that fall through to `null`. It also wraps `GridSizing.layoutParams` as `layoutParamsFor`. The adapter then looks up the class, falls back to `BaseCustomHomeWidget::class.java`, and instantiates it through its `Context` constructor. A map of classes rather than a factory lambda fits the shape `HomeWidgetAdapter` already uses. The cost is reflection: every widget class in the map, and the base class, must have a public single-`Context` constructor. Otherwise `getConstructor` throws at view creation. That needs checking for all five classes. The order of checks in the `when` stays the same, so clock and alarm still win over any category match.

The adapter's `GridSizing` import becomes `BlockBuilder`. The `MenuCategory` import and the concrete widget imports move into the builder. A test should pin the map for each category: clock, alarm, a spacer type and a menu type each get their class, and a type with no tile widget is absent from the map and so shows as the base widget. It should also check that `layoutParamsFor` returns the same params `GridSizing` would for the same item.